The withdrawal screen reads the amount as a whole number, but its amount field probably does not restrict input to digits, so a user can type something the screen cannot handle. The field should accept whole numbers only, and a test should hold it there.

CoinTest already drives WithDrawActivity through withdrawScreen. Amounts are given as strings like "9" and "50", and the test checks the "提现金额不能小于10" toast and the over-balance path. Nothing checks what kind of input the withdraw_total field accepts. The screen treats the amount as an integer, so the field's input type should match. If it allows decimals or free text, a value like "10.5" probably fails to parse or is read wrongly. I would fix this in the layout by giving the field a plain number input type, rather than adding parsing fallbacks in the activity, because the keyboard is where the mismatch starts.

In the existing small-amount case I can check that withdraw_total's getInputType() equals exactly TYPE_CLASS_NUMBER. An exact match also rules out the decimal and signed flags. Separately, I am making the texts helper package-private instead of private, probably so other tests in the package can reuse it.